In the declarative components test, the check that the tag library, faces-config and views match the tags reads each view resource twice. It reads the view once to check it is well-formed XML, and again to scan it for component and attrs references. The XML parse helper also mixes loading a resource with parsing text. Each view should be read once, and the same content should be both parsed and scanned, so the test is simpler and cannot check two different reads.

Right now `parse(String resource)` calls `read(resource)` itself and then builds a DOM from a `StringReader`. In `tagLibraryFacesConfigAndViewsMatchTheTags`, each tag's view id from `getViewId` is first passed to `parse` only to confirm it is well-formed. The same id is then passed to `read` again to feed the `component|attrs` regex matcher. So every view is loaded twice, and the helper hides the fact that it does I/O.

I'll change `parse` so it takes the XML text and only parses it. Callers that have a resource path will wrap it in `read(...)`: the TLD, faces-config, and now the view. In the loop I read the view once into a local string, parse that string for well-formedness, and run the matcher over the same string. I could keep `parse` taking a path and also return the raw text, but a pure text-in parser is the smallest clear split and fits how `read` is already used. The TLD and faces-config lookups behave the same, with only the `read` call moved out to the call site.

Nothing outside this test should need changing, though any other callers of `parse` in the file still need a look, because the parameter now means content, not a path. Behaviour should stay as before: a malformed view still fails in the parse step, and the reference assertions still report `viewId` plus the matched text. Running the existing test is enough to confirm it.